Resends of missed requests in checkMiss2Send can stall or misbehave. Resend callbacks clear the isLock flag on pool threads, but the thread holding the lock may never see that, so it may never unlock. The lock must release reliably once the batch finishes.

In FTDHttpAgency, checkMiss2Send serializes resend batches with a static ReentrantLock and a static boolean isLock. The thread that takes the lock polls isLock to decide when to unlock. The resend callbacks run on pool threads and set isLock back to false. Because the field is a plain static boolean, the Java memory model does not guarantee the polling thread ever sees the write. The JIT may hoist the read out of the loop. The lock can then stay held forever and block later resend batches.

Marking isLock volatile is the smallest fix that matches how the flag is used now: one writer clears it and another thread polls it. An AtomicBoolean or a condition variable would need changes at every call site, and those still need a look. I also update the field's comment to say why it is volatile. A test should fire the callback from another thread and assert that the lock is released and that a second batch can then acquire it.